Tapping "more" on the stock fund-holdings section writes the stock-specific URL into the shared function entry when that entry's link is empty. The URL then sticks, so later taps for other stocks open the first stock's page. Each tap should open the URL for the stock on screen while the shared entry keeps its own link.

The click handler on mMoreTv builds a URL from LiveViewHelper.getStockCodeLower(mData) and mData.code. It looks up the STOCK_JJCC Function from HomeDataManager's function map. If that function's link is empty, it assigns the URL, and either way it then passes the function to UserPrivilegeUtil.handleFunctionClick. The function object is shared, so the assignment outlives the click. On the next tap the link is no longer empty, and the first stock's URL wins over the current one. The comment even says the URL "stays there for later clicks", which is exactly the stale behaviour.

The smallest fix keeps the handleFunctionClick path: remember the original link, set the URL only when it is empty, call the handler, then put the original back. That way a configured link still takes priority and an empty one stays empty. Copying the Function would also work, but it depends on how that class is built, and handleFunctionClick may compare by identity. One edge case needs a look. If handleFunctionClick reads function.link later and not right away (for example after a login prompt), the restore would blank it too early. I'd check that. The comment also needs updating. A test should tap for two different stocks with an empty entry link and check that each opens its own URL and that the shared link ends up unchanged.